The labels on the main screen's bottom tabs are drawn much too large, and the size grows with screen density. They should render at the size set by the home tab text size dimension on every device, so that the tab bar looks the same across screens.

In MainActivity, each tab's title view gets its text size from getDimensionPixelSize(R.dimen.home_tab_text_size). That returns a pixel count, but the one-argument setTextSize treats its value as sp. Android therefore scales it a second time, once when the dimension resolves and again inside setTextSize. On an xhdpi screen the label comes out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, so it is applied as-is. The other option, dividing by the density and passing sp, would lose precision and add arithmetic for no gain.

For a test, I'll pin the density to xhdpi with a Robolectric @Config qualifier. The scaling bug only shows when density is not 1, so the test must not run at the default density. After logging in, it should fetch the first tab's view from the TabHost's TabWidget and assert that its getTextSize equals the dimension's pixel size, within a small tolerance.